The rewards screens show nothing real. The points mall never lists any goods, and the point-records screen never lists any records. The goods list and the rules/records calls are made, but their replies go nowhere. Each mall cell should show the good's image, name and point cost. Each record row should show its name, date and signed point change.

Right now getIntegralGoodsList calls apiService.getGoodsList and then just reads data.resultCode without using it. obtainRecord calls apiService.getIntegralRule and drops the result. The view model only exposes integral and addResult, so neither activity has anything to observe for lists. Both adapters are typed on String, and their convert methods bind nothing. The mall adapter even builds a RequestOptions it never uses. To fix this I need a bean for an item carrying name, image, integral and time, shared by goods and records because both replies have the same list shape. The view model gets two MutableLiveData lists, goods and records. Each is posted only when resultCode is 0, following the same success check pattern. I'll use postValue because these calls probably run off the main thread.

Other files need to follow. The two adapters get retyped to the item bean. The mall binds the image with Glide using the existing placeholder options, plus the name and a formatted points string. Records format the change with %+d so gains show a plus sign, and the time goes through DateUtils. Both activities observe their LiveData and call setList. On a non-zero resultCode nothing is posted, so the list stays as it was. A test should check that a success posts the returned list, that a failure code posts nothing, and that a record row shows "+10" and "-5" correctly.